RouteActivity still extends an unclear base class, h_2, and imports AirportSuggestAdapter from a package that the rest of the app no longer uses. The screen should build against the standard AndroidX activity base class and the current suggestion-adapter package. It should also use the adapter's current name for the reference back to the activity.

Right now RouteActivity extends h_2, imported from e. Nothing tells me what that class is. Sibling screens such as AirportArr_Dep are being moved onto AppCompatActivity, and AirlineFragment casts its host to AppCompatActivity, so RouteActivity should extend AppCompatActivity as well. Its AirportSuggestAdapter import points at the adapters package, but the other screens pull it from app.suggest, so I am switching it there. In onCreate, RouteActivity hands FlightNumberAdapter a weak reference through a field named activityReference. ClickDispatcher2 reads that reference as flightNumberAdapter.owner, so I am assigning owner here and keeping the WeakReference so the adapter does not keep a destroyed activity alive.

I am leaving the rest of onCreate alone: CSV loading, the airline filtering, and the autocomplete setup. I still need to check that the methods RouteActivity calls on its superclass exist on AppCompatActivity, and that FlightNumberAdapter really declares owner with a type that accepts this activity. A useful check is that the screen builds, and that tapping an airline row still reaches the activity through owner.